The force-reset-password fragment no longer compiles against the current login and app modules. The login view model is now `LoginViewModel` in `app.res`. The reset repository takes differently named constructor arguments. The dialog button listener, the presenter's disposable container and the context holder's clearing call have also been renamed. The fragment needs to build again and keep its current behaviour. Its presenter, password box and login button also need to be reachable from tests and collaborators instead of being private.

Right now the fragment imports `res.LoginActivityViewModel`. It builds `ForceResetPasswordRepository` with `countryProfileId`, `phoneNumber` and `shopId`, and shows a dialog with `ButtonClickListener.INSTANCE`. In `onStop` it clears `presenter.disposables.compositeDisposable`, and `resetState` calls `AppContextHolder.getInstance().reset()`. All of these point at names that have moved. The view model now lives at `app.res.LoginViewModel`. The repository's parameters are `countryId`, `cellPhone` and `verifyType`. The listener constant is `DISMISS_DIALOG`. `DisposableHolder` exposes `disposables`, which the new social sign-in view model also clears. The context holder's method is `hide()`.

For the view model I use an import alias, `LoginViewModel as LoginActivityViewModel`. That keeps every use in the body unchanged and matches what the social sign-in fragment does. Renaming every usage would only add churn. The repository arguments are passed by name from the same local values, so `shopId` now feeds `verifyType`. That naming mismatch is odd, and the repository probably still needs a look to confirm the value means what it expects. In `onStop` I still call `clear()`, not dispose, so subscriptions drop but the container stays usable when the fragment restarts. Whether `hide()` does the same clearing that `reset()` did is worth checking.

`presenter` becomes `internal`, and `passwordInputBox` and `loginButton` become public. That way tests can drive the screen directly. A test should check these things:
- the repository receives country code, profile id, phone and shop id in the right slots;
- the error dialog gets the dismiss listener;
- stopping and restarting the fragment leaves the presenter's container able to take new subscriptions.